Several UI tests open a conversation screen by calling SealAppContext's startChat or startGroupChat, building ConversationActivity from the next started intent, looking up the rc_list ListView, and digging through rc_content to click or long-click a message's view. The same few lines are copied into the favourite/forward tests, the QR code tests, the money tests and the conversation tests, each with its own slightly different imports. Only one copy checks that the intent really resolves to ConversationActivity. The tests should share one way of opening a chat and reaching a message's view, so they stay consistent and are easier to read and maintain.

Right now FavouriteForwardTest opens bob's chat in two places by calling SealAppContext.getInstance().startChat and then Robolectric.buildActivity on shadowOf(app).nextStartedActivity. It then fetches rc_list as a ListView and long-clicks child 0 of rc_content from adapter.getView. QrCodeScreensTest and MoneyTest repeat this, and MoneyTest uses startGroupChat for a group. ConversationTest already has an openChat that branches on GROUP versus other types, asserts that the intent resolves to ConversationActivity, builds the activity and calls idle(). It also has a list() extension. The copies elsewhere skip both the resolve assertion and the idle().

I will move openChat and list() from ConversationTest up into AppTest, so every subclass gets the same behaviour, and add a messageView(position) extension there. It returns getChildAt(0) of rc_content from the adapter's view at that position, which is the view the provider draws and where clicks go. The other option is a separate helper object, but AppTest already holds shared helpers like signIn and idle, and these helpers need app and idle(). An extension on ConversationActivity keeps call sites reading naturally: chat.list(), chat.messageView(0). AppTest will need the imports for View, ViewGroup, ListView, ConversationActivity, Conversation, assertEquals and Robolectric. Each test file then drops its now-unused ListView and SealAppContext imports. ConversationTest also loses its local copies and uses group.messageView(1) for the invite card.

One thing to check is that openChat now calls idle() after setup, where the old copies did not. Tests that wait with waitFor on the adapter count should be fine. MoneyTest opens the chat before bob sends the packet, and the extra idle there probably does no harm, but it is worth running. The tests themselves should keep pinning the same outcomes: the favourite text lands as the single message, the picture opens PicturePagerExActivity, and the red-packet dialog appears. openChat also asserts that the intent resolves to ConversationActivity.